The splash screen never shows a boot ad. When the image load completes, the ad page simply ends and the home screen opens, even if an ad is saved for the city the user last used. Tapping where the ad would be does nothing either. The splash should show the saved ad for the last city and then either count down to home or wait for the user to press skip. Tapping the ad should open its link in the in-app web page. Cities pay for these ads, so they need to be seen and clickable.

Right now `SplashPresenter.onLoadBootImage` ignores the `FrescoImageView` it receives. It only sends `MSG_FINISH_AD_PAGE`, so the ad page ends as soon as it starts. In `LFUserSplashActivity`, only `txt_skip` has a click listener; the `boot_ad_img` view is never looked up or wired. So the feature is not missing data, it is just short-circuited. Ads saved per city are never read back at the point where they should be shown.

I'll look up the ad with `LFDBOps.getAdModel`, keyed by the `last_city_id` stored in `LFSaver`. If there is one, I make the view visible and load its image through `FrescoHelper`. I keep its destination URL as the view's tag under `boot_ad_url_key` and then call `setAdControlBtn` to choose countdown or skip. I'm keeping the link on the view rather than adding a presenter field because the activity passes the view to `onClickAd`. That method probably reads the URL back from the tag, which still needs a look. When there is no ad, I rely on `setAdControlBtn` to end the ad page at once. I need to confirm it does that when `adImgUrl` was never set, since otherwise the splash would hang. In the activity I find `boot_ad_img`, give it the shared `onClickListener`, and route its click to `mSplashPresenter.onClickAd`.

For the tests, the splash should fetch the city list and boot ads from the stub server. The stored city list is read only once per process. So the helper primes `LFCity.getAllCity` and then caches an empty list through `LFAllCityCache.onCache`, which forces the splash to load from stubs. It also marks the app as started before and sets the last city id.

Two tests pin the behaviour. For city 45, the countdown text "1秒" appears and the ad image is present. No activity starts while it counts down, and home follows once it ends. For city 46, the skip button "跳过" appears, and nothing starts even after 3000 ms. Tapping the image opens `H5Activity` with the expected URL in its `Param`. Tapping skip then starts `LFUserHomeActivity` and finishes the splash.